Opening a DOCX file that contains a highlighted run (w:highlight, e.g. yellow) fails during layout instead of producing a page. Highlighted text is common in real documents, so these files should open, lay out and report a page count like any other.

The readers keep a w:highlight as its palette index in attribute 20, an Integer. When ElementConverter turns run attributes into a character style, case 20 casts the value straight to ArgbColor before normalizing it as the background. With an Integer there, that cast probably throws a ClassCastException, and layout stops. I could have the readers store a colour instead, but other code, such as the run's existing highlight lookup that returns an app.stream.Color, probably relies on the index. So I convert at the point of use. I add a small helper on InlineRun that maps an index to an ArgbColor using the same HIGHLIGHT_RGB table, and ElementConverter uses it when the value is an Integer. Values that are already ArgbColor still go through the cast unchanged.

The edge cases are index 0 ("none") and indices past the table. For these the helper returns ArgbColor.EMPTY, matching the bounds check in the existing Color lookup. The test builds a minimal DOCX with one yellow-highlighted run, using the DocxLoadSaveTest helpers, and checks that Document2 reports one page. That shows layout finishes.